The member list footer listener is still written against HorizontalListView's older item-selection/scroll callback interface, which the widget is moving away from in favour of a scroll-state-change listener. The listener should plug into the new callback shape while keeping its current behaviour: the footer hides once the last item is visible and shows otherwise.

Right now MemberListHorizontalScrollListener implements HorizontalListView.OnHorizontalScrollListener. It leaves onHorizontalItemSelected empty and uses onHorizontalScroll to compare parent.getLastVisiblePosition() with adapter.getCount() - 1, setting footerView to GONE when they match. The widget's listener contract is changing to OnScrollStateChangedListener, which has onScrollStateChanged(parent, state) and onScroll(parent). So I re-point the class at that interface and rename the two overrides. The empty item-selected method becomes an empty state-changed method, and the footer logic moves unchanged into onScroll. I'm not duplicating the footer check in onScrollStateChanged, because onScroll already covers it and the state change carries no position information this class needs.

The empty-adapter edge case stays as it is, since the existing comment notes the compare runs against -1. I still need to check where MemberManagementFragment registers this listener and switch that setter to the new interface, and confirm that no other implementers of the old interface remain. A test should check that the footer becomes GONE when onScroll fires with the last position visible, and that the visible branch still applies otherwise.